Folder rows are saved with the workspace id exactly as received, with no trimming. Every other table stores that id trimmed. Any stray whitespace therefore makes folder rows fail to match their workspace elsewhere. Folder rows should store the same trimmed id as every other table.

In the callback of MyDeckDataCallback, workspaceId is taken straight from strings[index], and the comment next to it says folder rows store this id untrimmed while every other table trims it first. So if the incoming string has leading or trailing whitespace, folder rows carry a different key from the rest of the data. Lookups or joins by workspace id would then probably miss them. The simplest fix is to trim once, where workspaceId is assigned. That way the folder insert and anything else in this block that uses the variable all share the same normalized value, and no caller has to remember to trim. I'll reword the comment so it says every table stores the trimmed id.

Edge cases: an id that is all whitespace becomes an empty string. I should check that the other tables already behave the same way for that input. The later arrays are read from the same "data" object. If they also use workspaceId, they now get the trimmed value, so I need to confirm they don't trim a second time in a way that conflicts. A test should feed an id with surrounding spaces and assert that folder rows and the other tables store an identical trimmed id.